The find-password flow moves between pages using bare integers such as 3 for the recovery mode list. Nobody can tell which page a number means, and a mistyped number sends the user to the wrong page without any warning. Every page reference in the flow should use named page identifiers.

FindInputUserIdVM verifies the user id, builds a bundle with the user's verify settings and question info, and then calls forward(3, bundle). The 3 means the mode-list page, but only someone who knows the numbering can tell. The same numbers show up in FindHomeVM (1, 2), FindModeListVM (4, 5, 6), FindByQuestionVM (7), and in FindPasswordFragment's back handling (0, 5, 7). If any of those sites drifts from the numbering, it breaks without any error.

I am referring to FindPasswordVM.PageType constants so that each page has one named home. This forward call becomes FIND_MODE_LIST, and each of the other call sites gets its matching name. The bundle contents and the point where forward is called stay the same. A test should check that after user-id lookup the flow lands on the mode-list page with the same bundle. It should also check that back on the question and reset pages still asks for confirmation.